The shared fixed-size thread pool on PhoneApplication is exposed under the misspelled name executorMian. The name is confusing and easy to mistype, and it leaks into comments elsewhere. It should be renamed to executorMain everywhere it is referenced, with behavior unchanged.

PhoneApplication declares a public static Executor named executorMian. In onCreate it assigns a five-thread fixed pool to it, next to singleExecutor. The name is a typo for "main". It is close to "mianti", the handsfree method in MediaActivity that posts speaker routing onto this pool, so it reads like a deliberate word when it is not. I am renaming the field to executorMain. I am not adding an alias or keeping a deprecated field, because this is an internal application class and a second name would keep the confusion alive.

This is a public static field, so every caller has to change together or the build breaks. MediaActivity's mianti calls PhoneApplication.executorMian.execute, and its doc comment names the field, so both need updating. I still need to search the project for other uses. Behavior should stay identical: same pool size, same initialization point. A successful compile is the main check, and the speakerphone toggle should still route audio off the main thread.